The About screen's list-layout class can't be used by callers that invoke composable bodies in their lowered form: an object taking a scope, a Composer and a changed int. It should be callable that way under the name those callers expect, and it should accept a list of any element type.

Today AboutScreenLambda7 holds a List<Any?> and a classId, and exposes only a @Composable invoke() that picks one of four layouts. Callers that pass the scope, the Composer and a changed flag positionally have nothing to call, and the class name doesn't match what they look up. I'll rename it AboutScreenExternalSyntheticLambda7 and have it implement Function3<Any?, Composer, Int, Unit>. The override ignores the scope and changed and routes through runComposable(composer) into the existing invoke(). AboutScreenLambda4 is getting the same treatment, so the two classes stay consistent.

Widening the list to List<*> changes nothing for call sites, since List is covariant and they can already hand over typed lists without an unchecked conversion. The per-branch casts inside invoke() already exist, and a wrong element type still throws, as the doc says. The old name probably has references elsewhere that need a look. A test should invoke the Function3 form with a Composer and check each classId renders its layout.